On the score wheel, the player's orbit does not start at the top of the wheel and turn clockwise. The orbit positions come out rotated a quarter turn and mirrored against what the wheel screen expects. The orbit should begin at the top and run clockwise so that movement, the lap and the direction keys match the wheel as drawn.

ORBIT_TABLE holds 90 rows of values scaled by 10000. Today column 0 is the cosine and column 1 the sine. Read as x then y on screen, where y grows downward, angle 0 sits at the right of the wheel. That is why the orbit looks rotated and mirrored. The code that walks the orbits probably takes column 0 as the horizontal offset and column 1 as the vertical one. If I swap which function fills each column, so column 0 becomes the sine and column 1 the cosine, angle 0 lands at the top and the angle grows clockwise. I still need to check how the other quadrants are built from the table, because only 0 to 89 degrees are stored.

I prefer fixing the table over editing every place that reads it. The orbit code can keep reading the columns as it does now, and the Javadoc has to be updated to describe the new layout. A test should drive the wheel and check where the player ends up. After the intro lap, the player should be back where the lap began, on the left near posY 194. Holding the push key (6 on the left) should keep the player near the centre while the wheel turns them.